A download in the extra-file worker is reported as successful whenever a non-empty file sits at the target path. That includes a stale file left from an earlier run and a half-written file from a dropped connection. Then broken or outdated archives get extracted. Only a download that copies through to the end should count as success.

Right now the copy in ExtraThread catches every exception while opening or writing the output stream, and a separate catch around URL.openStream catches everything too. Neither catch returns. Execution always falls through to the check that strTo exists and has length greater than zero, and that check alone sets bm to true. So a missing source with an old file already at strTo counts as success. So does a connection that drops mid-transfer after some bytes were written. The existing comment even says an existing non-empty file counts. Also, outStream.close() only runs on the happy path, so a write failure leaks the stream.

I'll use try-with-resources for the output stream. Then I'll return bm (still false) from both catch blocks, so the size check is reached only after a complete copy. An empty download still fails. iStr.close() in the finally block still runs. The test should cover both cases, a stale zip at the target of a missing source and a server that sends half a chunked body then hangs up, and check that neither reports onFinishFile or extracts anything.